The view binding classes, SplashBinding among them, look up each child view through a helper named p1.a_2.a. Its name says nothing about what it does, and it is separate from the standard view binding support. Anyone reading or maintaining these classes has to trace into that helper to learn the lookup behaviour. The lookups in all the binding classes should use the standard view binding child lookup, so the code reads plainly. Binding behaviour must stay the same.

Right now SplashBinding's bind method walks a labelled missingId block. For adText, adsFrameLayout, layoutOFBannerAds, progressBar and shimmerLayout it stores the R.id in id and then calls a_2.a(rootView, id). It casts the result and breaks out on null, so the code after the block can report which id was missing. The comments state that a child with the wrong class throws ClassCastException, and that the first missing id in lookup order is the one reported. I want to swap the opaque a_2.a for androidx.viewbinding.ViewBindings.findChildViewById. I expect it to do the same job: return the child or null. The null checks, the break, the casts and the lookup order can then stay exactly as they are. I'm not taking the other route of giving a_2 a clearer name. That would leave a project-specific helper in place that the library already provides.

The same edit has to happen in every binding class. That includes CategoryBinding, ActivityNextBinding and ActivityMainBinding, plus nested-include cases like featureLayout, which is looked up as a plain View. I still need to check whether anything else calls a_2, and whether the viewbinding dependency is on the classpath. A test should bind each layout successfully. It should also remove a single child and assert that the reported name matches that id, and that the first-missing order holds when several children are absent.